In the repay record list, repay rows and plan-repay rows are grouped under month headers. Repay rows still take their header from the `remark` field, which already means something else, while plan-repay rows use `monthHeader`. Repay records should use the same month-header field as plan-repay records so grouping is consistent and `remark` keeps its own meaning.

Today the adapter reads `remark` from a `WxRepayInfo` in two places: when it binds a row that starts a group and sets the header text, and in `getGroupTitle`, which the grouping logic depends on. For `WxPlanRepayInfo` it reads `monthHeader` instead. The page fills these fields before the list is shown. It writes `formatRecordDate(info.time)` into `remark` for repay records, so a repay record's real remark is overwritten by a date label. That overloads the field and gives the two row types different names for the same concept.

My fix is to have the page write the formatted date into `monthHeader` on `WxRepayInfo` and to have the adapter read `monthHeader` in both the bind path and `getGroupTitle`. That means `WxRepayInfo` needs a `monthHeader` field; I still need to check that it has one. Any other readers of `remark` that expect a date probably need the same switch. A test should check three things. Mixed repay and plan rows from the same month fall into one group. The header text of a group's first row matches the pinned header. A repay record's original `remark` survives loading.